Several names in the app describe the wrong thing. In the call screening service, the local holding the `AppDataContainer` is called `database`, although it is a container of repositories. Similar mismatches exist elsewhere: a helper that only builds a time picker dialog is named as if it shows one, and a shape that rounds both top corners is named for the top-left corner only. These names mislead readers and should match what the code actually does, with no change in behavior.

In `MyCallScreeningService`, the coroutine launched on `serviceScope` builds a fresh `AppDataContainer` for each screened call. It stores it in a local named `database`, then reads the main screen, timer, international, white list and black list repositories from it. It takes the first value from each stream, using `firstOrNull` where an empty stream counts as no match. Nothing here touches a database directly; the object is a dependency container. The name makes a reader think the service holds a database handle. I rename the local to `appDataContainer` and update every place that reads a repository from it. The logic stays the same: the same repositories, the same stream ids and the same `first`/`firstOrNull` calls. I keep the per-call construction; changing that is outside a naming cleanup.

This goes with similar renames in the timer screen. `showTimePickerDialog` becomes `createTimePickerDialog`, since its own comment says the returned dialog is not shown. `TopLeftCornerShape` becomes `TopCornersShape`, since it rounds both top corners. All callers must be updated so the build still compiles. A compile check is the main test. Existing screening behavior tests should still pass unchanged.